The view binding classes look up child views through `R.ViewIds.*`, and one of them uses `R.id_2.action_bar`. Neither nested class is the standard Android one, so view IDs are not referenced through `R.id`. The circle indicator binding and the other bindings should take their view IDs from `R.id`. This lets the code compile against the normal generated resource class. It also keeps the binding logic unchanged.

The circle indicator binding walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out on the first null. The order is divider1, divider2, then the rootLayout cast, then title_tv, title_tv1 and title_tv2. Every constant is read from `R.ViewIds`. That nested class name is unclear, and the usual resource class exposes view IDs as `R.id`. The same odd spelling appears in the other bindings, including a `com.talvodex.galsario.ru.R.ViewIds` form and an `R.id_2.action_bar` reference.

The fix I want is purely a rename of the container. `R.ViewIds.x` becomes `R.id.x` in both places where each ID appears: the assignment to `id`, which later names the missing view in the exception, and the lookup argument. Those two must stay identical, or the reported ID would disagree with the one searched. I'm not adding a shim class that forwards `ViewIds` to `id`, because that would keep the nonstandard name alive. I'm not reordering anything either. The existing comments depend on divider1 and divider2 being checked before the titles, and on the LinearLayout cast running before the title lookups, so that a wrong root type throws ClassCastException even when a title is also missing.

The same rewrite has to reach every binding, including the fully qualified `com.talvodex.galsario.ru.R` references, and I should grep for any leftover `ViewIds` or `id_2`. A test should inflate each layout and bind it. It should also check that a layout missing, say, title_tv1 produces an exception naming that resource. Finally, it should check that a non-LinearLayout root still fails with ClassCastException.